The view binding classes for the play log and game card items use an unclearly named helper, `c_2.p`, pulled from the `com.bumptech.glide` package, to find their child views. A layout binding should not rely on an image-loading library's internals for something this basic. The lookups should go through the standard view binding child lookup, and binding behaviour should stay exactly as it is today.

Right now `PlayLogTimeDetailItemBinding.bind` casts the root to `ConstraintLayout`. It then looks up `game_icon`, `game_name`, `rank_image_background`, `rank_text` and `total_play_time` one after another through `c_2.p(rootView, id)`, and breaks out of the `missingId` block on the first null. What `c_2.p` actually does is unclear from its name. The call sites only tell me that it takes a root view and an id and returns a view or null, which is the contract of `ViewBindings.findChildViewById`. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. Every typed cast, the lookup order and the break-on-null logic stay as they are. The first missing id still decides which resource name goes into the error.

This is not a one-file job. `PlaytimeSummaryItemBinding`, `EachPlayLogCountDetailItemBinding`, `MyGamesCardLandscapeItemBinding`, `MainContentsMyGamesCardPortraitItemBinding` and probably other binding classes make the same `c_2.p` call. I convert them all together so that no binding is left on the old helper. I also need to check that the viewbinding artifact is on the module's classpath, and I should search the project for any remaining `com.bumptech.glide.c_2` imports. Tests should pin down three things for this class. A well-formed layout binds all five views. With one id removed at a time, the thrown exception names that id, in field order. A root that isn't a `ConstraintLayout` fails on the cast before any lookup happens.